The onboarding journey tests can drive the screens, but they cannot check that the talent's choices (area, talent type, industry, current state) were really saved on the server as the account's profile. Tests need a way to read back the logged-in account from the backend, exactly as the server stores it, so they can assert on the persisted profile.

The Screens test helper already logs a talent in, pushes screens and unwraps service flows through call, which runs the flow, checks isSuccessful and returns data. It has nothing that reads back the current account, though. The onboarding test stores the token with JobMMKV.setUserToken and walks through the pages, and after that it has to prove the profile landed on the server. I could route this through JobService as call does, but that probably means finding or adding a service method and a bean for the account. A raw OkHttp GET to perYonghu/queryPerYonghu is cheaper. I build the address from the base address that BackendRule keeps in the system property under BackendRule.KEY, send JobMMKV.userToken as the Authorization header, and take the "data" object as a Gson JsonObject, so assertions can read any field.

Edge cases: if there is no token I send an empty header, and the server's reply will show that. A missing body or a missing data field throws, which is fine in a test. The response is closed with use. The test should pin that the area and the other choices show up in the returned object after onboarding finishes.